On the loan payment screen, amounts typed into a contract row's pay field do not survive a list refresh. When the adapter rebinds, each row's field goes back to "0" and the shared Total resets to "0", even though the rows are still selected and their amounts are still stored. Editing one row can also change figures for a row that was shown earlier in the same view. And if a contract's overdue value is not a number (for example, empty), typing into that row fails. Typed amounts and the Total should persist across rebinds, and such contracts should still accept input.

Right now onBindViewHolder resets every row: the three tiles are set selected, which here means "not chosen", paywith is set to "0", and the shared total view is set to "0". The reset of total is deliberate: the comment says afterTextChanged writes it again from Sum1() only after the next edit. Then, later in the bind, a new anonymous TextWatcher is attached to holder.paywith. Nothing ever detaches the watcher, so each rebind or recycle of a holder adds one more.

This causes two bugs. First, notifyDataSetChanged wipes what the user sees: selected rows show "0" and Total shows "0", while the model still holds each row's contpay. Second, because watchers pile up, a recycled holder still runs the watchers of the rows it showed before. Those watchers captured the old position, so a later setText, including the bind's own setText("0"), can fire code that writes into the wrong row's model and recomputes the total from it. Both bugs make the Total drift from the amounts the user typed.

I'll keep the watcher built per bind but store it in a new field on the ViewHolder. At the top of onBindViewHolder, I detach whatever watcher the holder holds, and attach the new one only where the old one was attached. That keeps the closure over position and holder exactly as it is now, without moving the logic into the ViewHolder constructor and making it rely on getAdapterPosition everywhere. The body already mixes the captured position with holder.getAdapterPosition(), so that refactor would be bigger and riskier. The ordering also means the bind's own setText on paywith runs with no watcher attached, so restoring a value does not count as a user edit. On the first bind the field is still null, and removing a null listener should be harmless on TextView, though that is worth a quick look.

With the watcher issue handled, bind can show real state. paywith shows getContpay() when isSelected_Contract_No() is true, and "0" otherwise. total is set from Sum1() instead of "0", so rows bound earlier still count. I'm assuming Sum1 adds up contpay across selected rows, which is how the watcher already uses it. I'll update the doc comment and the total comment so they describe this instead of the old reset.

Separately, the watcher's highlight block calls Double.parseDouble on getContract_Amount() and getConOverDue() several times. An empty or non-numeric overdue throws NumberFormatException there and probably takes the screen down. I'll wrap the whole EMI/OVERDUE/TOT highlight sequence in one try/catch for NumberFormatException that stops updating the highlights at the first parse that fails. It has to sit around the whole block, because checks throughout it parse the overdue. The model update and the total refresh after it still run. Anything else in the watcher that parses input is outside this and may need its own look.

The test should set one contract's overdue to an empty string, choose EMI on both rows, type an amount into one row, and check Total. It should then call notifyDataSetChanged, idle the looper, and assert that Total and the typed paywith text are unchanged. Finally it should type into the other row and assert that Total equals exactly the sum of the two typed amounts, which shows stale watchers are not feeding in extra values.